The order phone dialog in OrderActions no longer builds against the reworked shared dialog and its click-listener contract. Update this caller so the dialog still shows the title, the contact's name and phone, and the localized cancel label. Tapping either button should change nothing.

Today the phone dialog's anonymous listener implements only onConfirm, which deliberately does nothing. The code then writes the title into tvTitle, "name phone" into tvContent and the order_cancel string into tvCancel. The shared dialog now exposes titleView, confirmView and cancelView in place of those fields, and its listener also declares onCancel. So this call site has to implement onCancel and write to the new views. I give onCancel an empty body so that a cancel tap adds no work of its own, matching the existing "do nothing" confirm. I could instead give onCancel a default in the interface, but I'd rather keep the contract explicit. The name and phone now go into confirmView, the slot that replaces tvContent. It's probably worth checking on screen that this renders where the content used to sit.

The hand-off to DialogUtil.setDialog before showing stays as it is. Other callers move in step. OrderDetailActivity switches to confirmView and titleView, setData instead of setCoupons, and getter access on the payment data. Any remaining users of the old names still need a look. A test should check that the title, the name-and-phone text and the cancel label appear, and that both buttons are no-ops.